Several wallpaper and theme screens still set up image loading through an older options class. The display options the loader uses cannot carry a wallpaper's horizontal offset, and load flags can only be set on one view type. Callers should be able to move over without losing offset-aware wallpaper previews.

Today `ImageDisplayOptions` holds only a `scaleType`. Its static `setLoadFlag` takes an `AsyncImageView`, reads the `asynctask_load_param` tag, and sets or clears the given bit while leaving the other bits alone. The wallpaper views and the upload page set flag 16 (or 20, which is 16|4) whenever an offset is present. So the options object needs a place to carry that offset. I am adding a `long` field, because callers copy it straight from `wallpaperInfo.offset` and compare it with `0L`.

I am widening the parameter to `ImageTarget` rather than adding overloads for each view type. The method only uses `getTag` and `setTag`, and `ImageLoader` already calls `setTag` on an `ImageTarget`. `AsyncImageView` probably implements that interface, so existing callers keep compiling.

Every old-class call has to move to this class. That means `setFlag`, `setDisplayParams` and the flag form of `setOptions` become `setLoadFlag`, and `bind` becomes `setOptions`.

Some things still need a look. The doc comment lists bits 1, 2 and 4 only, so how `BitmapLoader` handles bit 16 is unclear. The upload page tests `offset != 0`, while the views test `> 0`. A test should check that setting one flag on a plain `ImageTarget` leaves the other bits intact, and that clearing flag 16 works.